The check-in list view model, and several other classes in the app, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a typed LiveData's getValue() result to the type it already returns, or casting a typed switchMap result to raw LiveData before assigning it. These casts add noise, trigger redundant-cast warnings, and in places lose generic type information by widening to raw types. I want these redundant casts cleaned up across the codebase. Behaviour must stay the same, and the code should read as ordinary typed Java.

In CheckInListViewModel, getCheckInItemList casts checkInItems.getValue() to ListHolder<AgendaTopic>. The conversation-result switchMap casts getConversationId().getValue() and getConversationType().getValue() to String before passing them to loadRecord. The check-in-post switchMap does the same before passing them to postCheckin. Both switchMap results are assigned through a (LiveData) cast into conversationsResult and conversationResult. If those getters and fields are already declared with the right generic types, every one of these casts is a no-op. The raw LiveData casts are worse than noise, because they throw away the element type, turn the assignment into an unchecked one, and hide type errors.

The fix is to delete the casts and let the declared types carry through. I am deliberately not touching the local variable declared as raw LiveData data inside each apply method, nor the (LiveData)ApiLiveData.Companion.create() casts. Typing those properly would mean reasoning about what create() returns and giving data a generic type. That is a separate, riskier change than dropping casts the compiler already proves redundant. The same applies to the (CheckInConversationBean)null passed to setValue: it is harmless and outside the scope.

The same pattern shows up elsewhere, and I treat it the same way. Examples are Map.Entry key and value casts to String in MessageDetailAdapter, the LiveData casts around NetworkResource in BrilalorRepository, casts of getValue() results in NoteDetailViewModel and RetryLoadAction, and (Object) casts on the Gson call in LearnerDetails. Each one needs the static type of the expression to already match the target, or removing the cast would change which overload is picked or break compilation. The Gson toJson(Object) case needs a look so that no other overload gets selected. I also need to confirm that each getter, such as getConversationId(), really is declared as LiveData<String> or MutableLiveData<String>, since a raw declaration would make the casts necessary.

Behaviour should not change at all. Casts on null values pass through either way, so null handling stays the same. Tests should pin down that getCheckInItemList still returns null before any load and returns the holder's list afterwards. They should also check that the triggers still forward the same conversation id and type to the repository. A clean compile with redundant-cast warnings cleared is the main signal.